When picking colleagues in the chat colleague chooser, confirming should still refuse with "请选择同事" when a search filter leaves the list empty. Clearing the search should bring the full list back so a person such as 李娜 can be picked. Today the test covers neither case, so this behaviour of search and confirm is unchecked.

The test opens ChooesCollegeActivity for zhang and taps tv_title_right with nothing selected. It then expects the "请选择同事" toast, picks 李娜 from the list and confirms. It never uses the query box. Filtering can go wrong in two ways. With no matches the list is empty and confirm must still refuse and not act on a stale selection. After the query is cleared the adapter must fill back up. Either could break in the filtering adapter, which still needs a look.

I am extending the existing flow instead of writing a new test. The empty-filter confirm and the restore then run against the same activity. First I type a query that matches nobody and wait until the ListView adapter count is 0. I confirm and assert the same toast. Then I clear the query and wait until "李娜" is found in the list before the existing clickRow and nextStarted steps run. The waits with until keep asynchronous filtering from making the test flaky.